In the custom retail screen, any tap on a child view in a cart row opens the delete confirmation. That includes the plus and minus keys and the name/price area, so the cashier cannot change a quantity from the row. The + and - keys should add or subtract one unit and update the line totals and promotions. Taking a line down to zero should ask to delete it. The delete key should still delete, and the other keys should open the line's edit dialog. In the product grid, tapping a product's picture, name or price should add it to the cart, the same as tapping the tile.

Right now the cart adapter's child-click listener sends every child click straight to showDeleteConfirm(position). It never checks which view was pressed, so +, -, the quantity and the name all act as delete. The row-level item click goes to showCartItemDialog, and I leave that as it is. In the product grid only setOnItemClickListener is set, and its handler either opens showEditShopDialog (when txShopEdit is checked) or calls addByProId. The picture, name and price sit inside lin_ping, which is apparently registered as a child-clickable view. Clicks there go to the child listener, which is unset, so they do nothing.

For the cart I'll route child clicks through one handler that takes view.getId() and the position, and it bounds-checks the position against aList the same way showDeleteConfirm does. For img_add and img_jian it parses pro_num with NumberUtils.parseThreeDecimals and adds or subtracts one. If the result is zero or less it hands off to showDeleteConfirm rather than leaving a zero or negative line. Otherwise it writes the number back as three decimals. It recomputes pro_total_price from pro_price, copies that into pro_zked_total_price, and recomputes pro_old_total_price from pro_old_price. It then reapplies PromotionUtil.applyPromotions on the bean and calls refreshCart(false). img_delete_gwc and lin_san_chu_gwc still go to delete. Any other id opens showCartItemDialog, so the name, price and quantity fields open the edit dialog. I considered putting separate listeners in the adapter. Dispatching by id in the activity keeps the cart logic next to showDeleteConfirm and showCartItemDialog, so I'm doing that instead.

For products, I'll pull the existing lambda out into a BaseQuickAdapter.OnItemClickListener and also pass it as the child listener through a method reference. That works because the two listener interfaces take the same arguments. It also means the edit-mode check applies to child clicks as well. Edge cases: a fractional weight like 0.5 becomes -0.5 on minus, which asks to delete rather than going to zero, and that is acceptable. Resetting pro_zked_total_price throws away any manual discount on that line. That is probably fine because promotions get reapplied right after, but it still needs a look. The adapter layouts need to register img_add, img_jian and lin_ping as child-clickable, and I have to confirm they do.

Tests should check these cases: + raises the quantity by 1 and the totals follow pro_price. - from 1 asks to delete. - from 2 leaves 1. The delete keys still ask to delete. A name tap opens the item dialog. A picture tap in the grid adds the product, or opens the edit dialog when edit mode is checked.